The top-rank view holder in the village ranking list still implements the old rank-click callback, which takes a rank number. The widget now reports clicks through its own listener, which passes the tapped flag view. Tapping a top-ranked village should still open that village's detail screen.

Today the private VillageRankClickListener in TopRankViewHolder implements OnVillageRankClickListener and overrides onVillageRankClick(rank: Int). It ignores the rank it is given, reads holder.bindingAdapterPosition, and forwards that to the adapter's rankItemClickListener. The village widgets now expose their top items through getTopRankItems(). Their click contract is probably VillageWidget.OnRankItemClickListener, whose callback receives a VillageTopRankFlagView. The old interface no longer fits what the widget calls, so I switch the holder's listener to the widget's interface and override onRankItemClick(flagView).

I keep using the holder's bindingAdapterPosition and do not work out an index from the flag view. The adapter contract is position-based, and the fragment's OnRankItemClickListener already opens the village detail by that position. One edge case still needs a look: bindingAdapterPosition can be NO_POSITION during layout changes. I also still need to check where the holder wires this listener into the widget. A test should confirm that tapping a top flag calls the adapter listener with the holder's position.